On the second tip panel, pressing the confirm button gives no visible feedback. It never enlarges while held, even though the pulse is stopped for the press. If the finger slides off before lifting, the button stays still and never pulses again. The button should grow while pressed, return to normal size on release, and resume pulsing after a cancelled press.

Today touchDown removes m_foreverAction from the actor and calls setScale(1.1f) on m_fhSp. touchUp sets m_fhSp and m_cancelSp back to 1.0f and then acts only if the lift lands inside the 117–275 by 30–96 box. Draw copies the actor's own scale onto the button sprite, so any scale written straight to m_fhSp is overwritten each frame. The press enlargement therefore never appears. Setting the scale on the actor itself is the fix that fits, because it is what draw reads and it is also what the pulse animates. I leave m_cancelSp's direct scaling alone.

The second problem is that the pulse, once removed, never comes back. On every release I re-add m_foreverAction, guarded by getActions().contains so that a release with no matching press, or repeated releases, cannot stack a second copy. I should check that the re-added forever action restarts cleanly rather than jumping mid-cycle. A test should pin three things: the actor's scale reads 1.1 while pressed, it reads 1.0 after release, and the actions hold exactly one pulse after a press that slides off.